The order message list screen no longer builds against the reworked shared pieces it depends on: the base activity, the message list view model and the "my" fragment. It still reaches them through accessors that the other message screens have already stopped using. I want this screen moved onto the same access style as its sibling message screens, so the project compiles and the page behaves as it does now. That means pull-to-refresh reloads page one, scrolling appends later pages, and tapping a message opens the right order, purchase or package page.

Today the screen reaches its layout through `mViewBinding`. It observes the message list through `viewModel.getMessageList()` and requests pages with `viewModel.loadMessageList(0)`. For a push type 8 message it takes the cached battery info from `MyFragment.getBatteryInfo()`. The shared code around it now exposes these as properties and renamed calls. The assistant screen is moving from `getViewBinding()` to `viewBinding` and from `MyFragment.getBatteryInfo()` to `MyFragment.myFragmentBatteryInfoData`. The new battery swap screen observes `viewModel.messageResponseItermBean` and loads with `viewModel.messageList(type)`. Until this screen follows, it references members that the shared classes probably no longer offer, so the build breaks.

I could add the old names back to the base activity, view model and fragment as thin aliases. That would leave two ways to reach the same thing, and the sibling screens have already committed to the new names. So I'd rather rename every use here: each `mViewBinding` becomes `viewBinding`, the observer moves to `messageResponseItermBean`, both loads call `messageList(0)`, and the type 8 route reads `myFragmentBatteryInfoData`. The name `messageResponseItermBean` is oddly spelled, but it is what the view model and the other screens use, so I keep it as is.

The behaviour must carry over exactly. The list still asks for message type 0, both from the trailing loader and from `reloadFirstPage()`. The observer still stops the swipe spinner on every delivery. It still replaces the list when `mPageNum` is 1 and appends otherwise. `reloadFirstPage()` still resets `mPageNum` to 1 and the trailing state to `LoadState.None` before it loads, so a refresh lands as page one. `isAllowLoading` still returns false while `swLayout.isRefreshing` is true. Without that, a late trailing page could be appended onto a freshly reloaded first page. The type 8 route still passes whatever battery info is cached, which may be null, together with `resultLauncher!!`, just as before. Only the accessor for that info changes. `getLoadTargetView()` still returns the recycler view.

Other screens that used the old accessors need the same treatment. The assistant screen is being moved in the same sweep, and the rest of the project probably needs a search for leftover `mViewBinding`, `getMessageList`, `loadMessageList` and `MyFragment.getBatteryInfo` uses. A test should pin down four things. A swipe refresh replaces the list rather than appending to it. Scrolling to the end appends the next page, and no trailing load fires while a refresh is running. Every request carries message type 0. Tapping push types 9 and 10, 11 and 8 opens the order, purchase record and package pages respectively.